The comment above the `lastVisitTime` read in the download fragment runs past the line width the surrounding comments keep to. I want it rewrapped so it matches the neighbouring comment lines and reads cleanly, with its wording and the code's behaviour left exactly as they are.

Inside the block guarded by `AutoDownloadCtl.getInstance().getMAX_DOWNLOADED_SIZE() != 0`, a two-line comment explains `lastVisitTime`. The value is read from `FSPreference` under `PREF_VISIT_DOWNLOAD`, is in epoch millis, and a value of 0 means it was never recorded, so the purge is skipped on a first visit. The first line of that comment is noticeably longer than the five-day comment just below it, which wraps at a shorter width. The only problem is that the text goes past the width the rest of the file keeps to.

I move the break so that "0 means" ends the first line and "it was never recorded…" starts the second. The words stay identical, because the explanation is accurate and changing it would add nothing. No code changes, so there is nothing to test beyond the file still compiling. Nothing else needs to change.